Smart Clean can be set up before any Google Drive account is chosen, and then it has no account to clean for. When Smart Clean settings are saved with no account, the app should not save them. It should say "Chọn tài khoản Google để tiếp tục" and ask the user to pick an account. Once an account is picked and Drive connects, the user should land back on Smart Clean with the account shown and be able to save. The list of videos due for cleaning must still follow every existing rule.

Smart Clean saves per-type preferences, such as whether return ("Trả hàng") videos are cleaned, through SmartClean.prefs. It decides which uploaded videos are due with SmartClean.due. What I still need to check is what the settings screen does when no Drive account has been chosen. I suspect it lets the user save anyway, so the feature looks switched on but has no account to clean for. The wanted flow has several steps. The screen shows "Chưa chọn tài khoản". Saving is refused with the toast "Chọn tài khoản Google để tiếp tục", the prefs stay unchanged, and the account picker starts for a result.

The account result should go through the same path as Drive's consent screen. In MainActivity that means onActivityResult with DRIVE_AUTH and an "authAccount" extra, which connects Drive and then comes back to Smart Clean. I prefer reusing that connect path over adding a second picker flow that only Smart Clean knows about, because then both entries finish the same way with "Đã kết nối Google Drive". The Drive test gets a matching check that feeding a DRIVE_AUTH result with an account ends in that toast. After the return, the Smart Clean screen should show "TÀI KHOẢN GOOGLE DRIVE" followed by the email, and a normal save should give "Đã lưu".

Changing the save and connect flow must not loosen the due rules. For the Smart Clean test I seed six rows, all uploaded and about 30 days old:
- a packing video, which is the only one that should be due;
- a return video, excluded once return cleaning is turned off;
- a protected video;
- one with rec_generation 0, an old-generation video;
- one stored in the cloud;
- one already in the trash.

The test turns return cleaning off in the first save attempt. It then asserts the pref is still true, since nothing was saved. That proves the blocked save really saved nothing, not just that a toast appeared.

The test uses Robolectric's ShadowActivity to take the next activity started for a result and hand back RESULT_OK with the account. It then idles and checks the screen. It finally opens "Xem danh sách đủ hạn / dọn ngay" and expects exactly "1 video đủ hạn" with SPX-d1 at take 1. That check also confirms the return toggle took effect after the account was chosen.